The one-key link screen can act on Wi-Fi scan events that arrive while the fragment has no view, for example after the view is destroyed but before the fragment unsubscribes. Those events should be ignored then, so the screen never touches views that no longer exist.

Right now `startScanWiFi` only returns early on a null event, then calls `startScanRotation()`. `refreshWiFiState` also returns only on a null event, then routes `event.wiFiState` to a per-state callback such as the `OPEN_WIFI_WITH_LINK` branch. Both are EventBus subscribers on the main thread. This fragment is a lazy AndroidX fragment, so its subscription probably outlives the view; the unsubscribe point still needs a look. In that gap a posted event reaches handlers that probably touch view-bound widgets, which can crash or act on stale state.

The narrowest fix is a `view ?: return` guard right after the null-event check in each handler, and the KDoc and comment say so. Moving registration to the view lifecycle would be cleaner, but it could drop events the lazy loading depends on. I'll check the other subscribers and the `WiFiStateCallback` methods for the same exposure. A test should post both events after view destruction and assert no rotation starts and no state callback runs.